The cached vector icon builders in ViewDragCallback and similar classes still declare their fields, return types and locals as VectorAsset. Current Compose builds these icons as ImageVector, so these classes do not line up with the library's type and probably fail to compile against it. Every cached icon should be typed as Compose's ImageVector and keep the same build-once caching behaviour.

Today ViewDragCallback holds two static VectorAsset fields, contactPhoneIcon and secondaryIcon. buildContactPhoneIcon returns the cached contactPhoneIcon if it is set. Otherwise it builds the path through AudioBarsPainter.addPath, calls Builder.build(), stores the result and returns it. The problem is only the declared type. The vector builder in current Compose produces an ImageVector, so the VectorAsset declarations no longer match. The same pattern appears in AvatarCatalogItems, SideSheetOffsetCalculator and DatePickerRenderer, and ChatCallLambda holds a VectorAsset local from VectorAssets.defaultIcon(), so the rename has to be applied across all of them. A type alias or wrapper would only hide the mismatch, so a direct rename is the better fix.

I will import androidx.compose.ui.graphics.vector.ImageVector and switch the two fields, the method's return type, the local read from the cache and the local that holds the built icon. The logic stays as it is: the null check, the path data, the addPath arguments, and the unsynchronized assignment in which the last writer wins. secondaryIcon keeps its name and only changes type. Callers that read these fields or call the builder probably need a look to confirm they expect ImageVector. A test should check that repeated calls to buildContactPhoneIcon return the same ImageVector instance.